On devices whose launcher cannot pin shortcuts, the app never adds its dynamic shortcut, because the shortcut setup quits early on the pin check. Separately, the main screen leaves its activity lifecycle callbacks registered on the application after it is destroyed. Both should be fixed.

The shortcut setup in BaseMainAct returns when BasicUtil.isPure() is true. It also returns when the ShortcutManager is null or when isRequestPinShortcutSupported is false. The code after that check only sets a dynamic shortcut and never asks to pin one. So a launcher that can show dynamic shortcuts but cannot pin them loses the uninstall entry for no reason. I'm keeping the null check and dropping the pin-support condition. I could instead move the pin check next to some pin request, but no pin request exists, so that would add code that is never used. A test should check that the dynamic shortcut is set even when isRequestPinShortcutSupported reports false.

The activity registers activityLifecycleCallbacks on the application. As far as I can tell, nothing ever unregisters them. Each destroyed instance probably stays reachable from the application and keeps receiving callbacks. I'll override onDestroy to unregister the callbacks before calling super. I still need to check where the registration happens, to confirm it is once per instance. Meanwhile the China splash screen gets matching cleanup: its countdown is cancelled on destroy, and its ad layout is shown again for the second ad.